FunctionDispatcher in app.dispatch2 is hard to read and maintain because it refers to interfaces and helpers through short names like wm.h_2, wm.i_2, ri.e_2.k, u_2.c, hn.n_2 and cj.f_2.a().c. Nobody can tell at a glance that these are RxJava function types, null checks, an empty set, a mapped Single or crash reporting. The class should instead refer to the real RxJava, Kotlin and Firebase Crashlytics APIs by their usual names, with identical behaviour in every mode. It should match the sibling dispatchers in the same package, which are getting the same cleanup.

FunctionDispatcher is a mode-switched holder. It implements wm.h_2, wm.i_2 and jj.a_2.a_3, and `apply` branches on `mode`. Mode 0 null-checks a Boolean through ri.e_2.k. It then returns either a0.o_2.a0("fit_auto") or u_2.c. Mode 1 builds an hn.n_2 around an hn.k_2 wrapping a FitnessResponseCallable, using JsonMapper.FAILURE_MAPPER, and calls `.v(sn.a_2.c)`. Mode 2 reports the throwable through cj.f_2.a().c and returns a Failure result. `test` does the same ri.e_2.k check and returns the boolean. What these names mean can only be read from how they are used, which is the whole problem.

I'm mapping each name to the API it behaves as. wm.h_2 and wm.i_2 are the RxJava 3 Function and Predicate, given `apply` and `test`. ri.e_2.k with a value and "it" is Intrinsics.checkNotNullExpressionValue. The fallback in mode 0 is the empty set, so it becomes SetsKt.emptySet(). hn.n_2 taking a source and a mapper is SingleMap, and `.v` with a scheduler is subscribeOn(Schedulers.io()). cj.f_2.a().c is FirebaseCrashlytics.getInstance().recordException. I'm using these fully qualified names rather than writing local wrappers, because the sibling classes OperatorDispatcher, ReactiveHandler and SwitchAdapter are moving to the same library types. One vocabulary across the package is the point.

Some names stay as they are: hn.k_2, a0.o_2.a0 and jj.a_2.a_3. I can't yet map them with enough confidence, and guessing wrong would change behaviour. The mode 0 comment still mentions u_2.c and probably deserves a look. The imports change too: do_.u_2 is replaced by SetsKt, and Intrinsics is added. Any other file that still uses the old names for these interfaces needs checking so that the types line up. That matters most where MODE_n instances are passed into RxJava operators.

The risk is silent drift. Mode 0 has to return the same empty set when the flag is false. It has to keep returning the "fit_auto" set when the flag is true. A test should check both results for equality. It should also check that mode 2 calls recordException and returns a Failure, not a Retry. The mode 1 Single should be subscribed on the io scheduler and should map failures through FAILURE_MAPPER. `test` should still throw on null and pass true or false through unchanged.